The list-item model for trade objects is still called EvneVexItemModel. That name says nothing about what the class holds, while the layout, binding and screens already talk about trade objects. Rename it to TradeObjectItemModel everywhere it is used, so the code reads consistently and stays easier to maintain.

In BelroRexViewModel, the loaded belroRex entities are mapped into EvneVexItemModel wrappers and added to resultList. The model only wraps an EvneVexEntity and gives the item_layout_trade_object layout with view type 1. Its name is unclear and does not match the trade-object vocabulary that the binding classes and layout already use. I'm doing a pure rename to TradeObjectItemModel and keeping the evneVex property, so callers that read item.evneVex.id or .name stay the same. Renaming the entity or the property too would spread much wider.

Every reference has to move at the same time, since stale imports won't compile. That covers the import and the map call here, LoadDataCoroutine, SelectEvneVexViewModel, SelectEvneVexFragment, the generated binding classes, the click casts and StartPathTest. The repository's DAO and bean renames travel alongside, and evneVexRepository still has to resolve to the renamed DAO type. Behaviour should not change. The existing StartPathTest cast on a clicked row should keep passing and is enough to pin this down.